The white pumpkin mob's code carries avoidable noise that makes it harder to read. An empty class array is passed to the hurt-by-target task. The max-health value is written as a float literal cast to double, which needs a comment to explain it. The eye height goes through a temporary local for no reason. The aim is a cleaner version of this class, matching the tidy-up across the other mobs, with no change in behaviour.

Right now EntityWhitePumpkin registers EntityAIHurtByTarget with `true, new Class[0]`. The trailing empty array excludes no attacker class. Dropping it and relying on the varargs form passes the same empty array, so nothing changes. I still need to check that the EntityAIHurtByTarget constructor really is varargs in this mapping, since the other mobs I'm tidying depend on the same thing. In func_110147_ax, max health is `(double) 220.0F`, with a comment noting that the widening is exact. Writing 220.0D states the same value directly, so the comment has nothing left to explain and can go. func_70047_e puts 1.74F in a local and then returns the local. I'll return the literal instead, keeping the float type and the comment about where the eyes sit on a 1.95 tall body.

I'm not changing the values or the task priorities. I considered also renaming the SRG-style fields and methods, but that is a wider rename with more risk, and these edits stay local. A test should confirm that max health is still 220, that the eye height is still 1.74F, and that the pumpkin still retaliates against any attacker before it goes for players or villagers.